Code across the app calls CallSessionManager's session helpers (isLoggedIn, isAuthorized, clearSession, setCallStatus) directly on the class, for example the main activity's incoming-call check. They are instance methods today, so those calls do not compile. The helpers should be usable without creating a manager instance.

Right now clearSession, isLoggedIn, isAuthorized and setCallStatus are declared public final instance methods. Callers such as YMMainActivity write CallSessionManager.isLoggedIn(), which only works if the method belongs to the class. I could instead add a singleton instance and route every caller through it. But the call sites already treat the manager as a class-level utility, and the methods touch MmkvUtils, UiUtilsKt and callStatus. Making the four methods static fits that, and their bodies stay the same. isLoggedIn still requires both a non-empty authorization and callStatus equal to CallStatus.DEFAULT's type.

A static method can only read callStatus if callStatus is itself a static field, so I need to check its declaration. Any code that still calls these methods through an instance also needs a look, especially Kotlin code, which rejects that form. A test should cover three things. isLoggedIn returns false when authorization is set but the status is not DEFAULT, while isAuthorized returns true in that case. After clearSession, both methods return false.